The S3 object key for an uploaded image is built separately in each upload screen: the profile details screen, the profile screen, image posts and scheme uploads. Every copy repeats the same time-plus-random-id-plus-".png" expression, and some go through an odd DateFormat instance. Every screen should share one way of making the key, so the format stays consistent and can be changed in one place.

In ProfileDetailsActivity the upload code creates a DateFormat instance, calls format with "yyyy-MM-ddhh:mm:ss:ssss" on a new Date, and appends "-", a random UUID and ".png". The key then goes to transferUtility.upload under DateUtils.postImageKey. ProfileActivity, ImagePostActivity and SchemeUploadActivity each repeat that expression, with small differences: an instance call in one, a bare "new DateFormat()" in another, and a cast to String. The behaviour is the same everywhere, but the logic exists in four places. DateUtils already holds postImageKey, so I'll put a static uniqueImageKey there and have every caller use it.

Inside the helper I'll refer to android.text.format.DateFormat by its full name so it can't clash with any java.text import in DateUtils. Callers then drop their DateFormat, Date and UUID imports, as long as nothing else in each file still needs them, which I still have to check. ProfileActivity holds the key in a CharSequence, and a String fits there. The key format stays exactly as it is, including the ".png" suffix whatever the image type. A test should check that the key ends in ".png", contains a UUID after the timestamp, and differs between two calls made in the same second.